Restoring from a backup set reads the server's file list with the wrong attribute names. A restored file gets its modified date from the wrong field, and folder rows are not recognised as folders. Restore should use the server's real attribute names so that restored files keep their right timestamps and folders are skipped when files are collected.

RestoreJob reads "J", "E", "C" and "T" from the server's file list rows. It takes a restored file's last-modified date from "C" and passes it to restoreFile. When it collects file entries under root, it skips folders by checking whether "T" equals "T". In the server's row format, as BackupEntry now describes it, "C" is the crypto field, "T" is the last-modified time, and "Y" carries the type ("T" for a folder). So the date comes from the crypto value, or falls back to 0. The folder test looks at the timestamp, which is never exactly "T", so no folder is ever excluded.

The fix is to read "T" for the date and "Y" for the folder check, which matches BackupEntry.load and SetTreeDownloadCommand. The "J" and "E" lookups need a look against the same row format. A test should check that a restored file's timestamp equals the listed T value and that folder entries are left out of the file list.